The title-bar mode in Message_Fragment and MainActivity is chosen by calling setTitleVisible with bare integers such as 2 and 0. Nobody can tell which icon layout a call picks without looking up the method body, which makes mistakes easy. Each call should state its mode by a readable name, and what appears on screen must not change.

Message_Fragment calls activity.setTitleVisible(2) and then sets the right image to patient_icon_add in three places: the NEWS case, case 2 of the type switch, and the btn_fragment_message_doctor click handler. MainActivity passes literals too. The value 2 means "show the right image" and 0 means the left-image mode. I'm replacing the literals that have a clear meaning with named constants, BA_RIGHT_IMAGE for 2 and BA_LETT_IMAGE for 0. From the fragment I reference them through MainActivity, so nothing new has to be imported. The misspelled LETT is awkward. It probably matches an existing name, so I'll check before renaming it.

I'm leaving setTitleVisible(9) as a literal in this pass. I haven't confirmed which named mode 9 maps to, and guessing could change behaviour. The constants must equal the old values exactly, or the title bar will render differently, and that equality is what a check should pin down. There is no logic change, so a quick tap through the news, doctor and appointment tabs to confirm the add icon still appears on the right is enough.